The GraphML I/O handlers refer to the graph library's types by single-letter names such as a, b and d. This makes the direction input handler and its sibling handlers hard to read and review. They should use the library's descriptive type names, and reading behaviour should not change.

DirectionInputHandler currently extends a class imported as b. Its inner DirectionAttributeFactory implements an interface imported as a. In createAttribute it holds the edge returned by Helper4GraphMLIO.getEdge in a variable typed d. The names say nothing about their roles, which are attribute input handler, attribute value factory and edge. The logic itself is fine. It calls network.setDirected with Boolean.parseBoolean(attributeValue), so "true" in any letter case gives true and anything else, including an empty value, gives false. That call and its comment stay exactly as they are. Only the imports, the superclass, the implemented interface and the local variable's type get the readable names.

I use plain imports and not fully qualified names like org.calderio.graphml.h.d, which other handlers still use in places. Plain imports keep the class declarations short. The same renaming has to happen in the sibling classes (ConfirmationInputHandler, IDAttributeIOHandler, the edge painter, Spiral and probably more) so the project compiles as a whole. A test should confirm that a written direction attribute reads back with the same true or false value.